PlayerEventListener declares its listener-iteration, state-event and consumer callbacks against local interfaces in the util package. These do not match the real ExoPlayer utility types (ListenerSet and Consumer) that the player code now dispatches through. Its callbacks need to line up with those library contracts. Other listener classes are being moved the same way, and they should all agree.

Today PlayerEventListener implements PlayerEvents.ListenerCallback, PlayerEvents.StateListener and EventListener2 from the util package. Its iteration-finished hook is onIterationFinished(Object, EventTime). Sibling classes such as PlayerInfoListener and the track-bundle creators are moving onto ExoPlayer's own com.google.android.exoplayer2.util types. That includes ListenerSet.Event, Consumer and FlagSet. This class has to follow, or it stops satisfying the interfaces the player hands it to. I swap the imports and the implements clause for ListenerSet.IterationFinishedEvent, ListenerSet.Event and Consumer. The iteration method becomes invoke(Object listener, FlagSet eventTime). I keep the parameter name rather than rename it, to keep the edit small.

The body stays as it is. It still casts fallback to com.google.android.exoplayer2.OooOo00_2 and listener to the OooO0o_2 listener type. Per the class comment, a wrong pairing still fails with ClassCastException only when the callback fires. The other overridden methods for Event and Consumer probably need their signatures checked against the library versions too. A test should build an instance with a matching fallback and confirm invoke reaches the listener. It should also confirm that a mismatched fallback throws at call time, not at construction.